The provider-switch factory still casts the event bus for the user data sync to the unclear `qh.b_2` type. Elsewhere, the injected bus and provider types now use the real library names. This spot should follow, so the wiring compiles against the real `EventBus` that `UserDataSync` now takes.

In `ProviderSwitchFactory.get`, case 0 builds `UserDataSync` from three providers. The comment says they yield the event bus, the sync launcher and the store registry, in that order. The first is cast to `qh.b_2`. `UserDataSync`'s constructor now takes `org.greenrobot.eventbus.EventBus`, so that cast no longer matches and compilation breaks. I'm only changing the cast, to the fully qualified `EventBus`. That keeps the file's style of inline casts and avoids touching its imports. The other cases and the provider order stay as they are.

The first provider must now actually supply a greenrobot `EventBus`. Otherwise the cast fails at runtime with a ClassCastException. The module that binds the bus, and any other factory still referring to `qh.b_2`, still need a look. A test should build case 0 with a real `EventBus` and check that the resulting `UserDataSync` registers on it and receives the sticky `UserState`.